The order screen can't show postage choices for a cart item. It needs to list the available postage options and let the user pick one by its value. The model only stores a selected index today, so there is nothing for the screen to bind to.

MsgCartPostAge keeps its options in postCollection and the choice in selectedPostItemIndex. getSelectedPostItem returns the entry at that index, or null if the index is at or beyond the collection size. The order screen wants two things: the option list itself, and a way to pick an option by its KeyValue value string instead of by position. KeyValue now carries key and value, so value-based matching is possible. I'll add an accessor that returns the list, plus a setter that takes a value string, scans the collection and sets the index on the first match.

Both members must stay out of fastjson. The list accessor gets serialize = false so the options aren't written a second time under a new name. The string setter gets serialize = false and deserialize = false, because fastjson would otherwise treat it as a property setter. If nothing matches, or the value or collection is null, the index stays as it was. A test should cover a match, a miss and a null collection.